Several job tests each carry an identical private helper that walks every window root, lays it out, and collects its Compose semantics nodes, because sheets and dialogs live in their own windows. The copies differ only in whether merged semantics is used. This helper should live in one shared place so a fix or change to the window walk applies to every test at once.

In HooksTabJobTest, nodesInAnyWindow asks WindowManagerGlobal for every view root name and recursively flattens each root's view tree. It keeps the ViewRootForTest instances, calls measureAndLayoutForTest on each, and then gathers getAllSemanticsNodes with mergingEnabled = false. The laying-out step matters because, as one copy's comment says, Robolectric lays out only on draw, so lazy rows exist only once measured. The same body is copied almost character for character into PlaylistScreenJobTest, SongActionsSheetJobTest, PlayerLibraryJobTest, RemixJobTest and CommentsSheetJobTest. Remix uses unmerged semantics like this one does, and the others use merged. Keeping six copies of hidden-API window walking invites drift.

Some tests already import SheetRig from the bottom_sheets test utilities, and it is the natural home. I'll give it a nodes function whose merged parameter defaults to true, since most callers want merged. HooksTabJobTest and RemixJobTest will pass merged = false to keep their current behaviour. Each test keeps its thin private wrapper so the call sites stay as they are. The View, ViewGroup, WindowManagerGlobal, ViewRootForTest and getAllSemanticsNodes imports then go away, except where ViewGroup is still used elsewhere in a file. The existing sheet tests are the check: they should still find nodes inside sheet windows in both merged and unmerged mode.